This class and many others across the app refer to coroutine and Kotlin runtime types only through short, opaque names: cb.a1_2 for a job, cb.y_2 for a coroutine scope, ka.d_2 for a continuation and ga.k_2 for Unit. Anyone reading the scroll-cancellation or launch-on-scope branches has to guess what these types are and what job.a(...) does. The goal is for these references to use the standard kotlinx.coroutines and kotlin names, so the code reads as ordinary coroutine code. Runtime behaviour must stay exactly the same.

In CompositeLambda.Y, a few branches use coroutine machinery through cryptic types. In the scroll branch, when `consumed < delta`, the code casts `this.third` to `cb.a1_2`, builds a CancellationException whose message states both values, sets its cause to null, and calls `job.a(cancellation)`. In two other branches (the index-bounds scroll and case 18), `this.second` or `this.first` is cast to `cb.y_2` and passed to `v6.a_2.I(...)`, which launches a coroutine. The local `unit` is typed `ga.k_2` but always holds `ga.k_2.a`. Nothing here is broken. The trouble is that the reader cannot tell that `a1_2` is a Job, `y_2` is a CoroutineScope, or that `.a(...)` means cancel.

I want to swap the names only, not restructure anything. The casts become `kotlinx.coroutines.Job` and `kotlinx.coroutines.CoroutineScope`, and `job.a(...)` becomes `job.cancel(cancellation)`. The `unit` local gets the type `kotlin.Unit`, but I keep its value as `ga.k_2.a`. That way the object returned does not change, and only the declared type becomes readable. I am not wrapping `v6.a_2.I` in a nicer launch helper or touching the `sa.i_2`/`ra.c_2` base types. That is a wider rename, and this pass is about getting the coroutine types right. The `initCause(null)` call and the strict less-than check stay exactly as they are.

This change only holds together if the same substitution is made everywhere these types appear. Other classes (NavBarColorEffect, MusicLoadCoroutine, ScreenLambda, ActionContinuation, SwitchingLambda and the various `l()`/`P()`/`O()` lambdas) cast to or declare `cb.y_2`, take `ka.d_2` continuations, call `job.a(null)` on `cb.a1_2`, or type a `unit` local as `ga.k_2`. They all need the matching change. Otherwise the casts and overrides will not line up, so the whole module has to build afterwards. A test should pin down two things. First, the scroll branch cancels the job only when `consumed` is strictly below `delta`, and the exception message contains both numbers. Second, the index branch still throws IllegalArgumentException for an index below 0 or at least `itemProvider.c()`, and returns TRUE right after launching.